Several BulletData fields that bullets actually rely on still carry placeholder names such as unusedFlagT, unusedFloatY, unusedFloatH, unusedFlagD0 and unusedFlagQ2. They are read and written in BulletSpawner, CustomBullet, FruitBomb, Bullet and FormationAttack, so "unused" is misleading: gravity, movement speed, projectile handling, Y-flip and rotation behaviour all flow through them. Anyone tracing a bullet bug has to map each placeholder back to its config key by hand. These fields need names that say what they hold, with no change to bullet behaviour.

Right now BulletSpawner fills a BulletData from its own settings and from config keys, but the destination fields have opaque names. Some pairings make the meaning plain. getConfigString("applyGravity") goes into unusedFlagT. getConfigFloat("gravity") goes into unusedFloatY. "randomRotationDirection" goes into unusedFlagN0, "applyVelocityBasedRotation" into unusedFlagL0, and "flipYBasedOnDirection" into unusedFlagQ2. Local spawner values follow the same pattern: rotateWithParentBone goes into unusedFlagI, isProjectile into unusedFlagD0, jumpOver into unusedFlagI0, decelerationX into unusedFloatJ0, and speedRange.nextValue() into unusedFloatH. The consumers confirm these meanings. CustomBullet assigns applyGravity, canJumpOver, decelerationX, doFlipY and its movement speed from them. Bullet.readBulletData takes applyVelocityBasedRotation and gravity from them. FruitBomb uses unusedFlagI to decide whether to copy the bone rotation.

The cause is only naming. These are live fields, and the "unused" prefix actively misleads. The fix is a pure rename that keeps each field's type and position. I pick names that match the config key, or the spawner member being copied, wherever one exists. That gives applyGravity, gravity, randomRotationDirection, applyVelocityBasedRotation, flipYBasedOnDirection, rotateWithParentBone, isProjectile and decelerationX. The remaining two get behaviour names: canJumpOver, to match the CustomBullet field it feeds, and movementSpeed, because both CustomBullet and FruitBomb copy it into their own movementSpeed.

I could also add accessor methods or fold these values into a nested config object. That would touch far more code and risk behaviour changes. Every caller already uses plain public field access, so a straight rename keeps the edit mechanical and easy to review. I am also deliberately leaving the other placeholder fields alone, including unusedIntV, unusedFlagU, unusedFlagE0, unusedIntK0, unusedFlagM0 and unusedIntA0. Some of their meanings look guessable, but I am confining this pass to the ones I can name with confidence from a matching config key or consumer field. The rest can follow later.

One edge case is name shadowing. BulletData.movementSpeed and BulletData.decelerationX now share names with fields on CustomBullet and FruitBomb. That is harmless, because those classes always qualify the access through bulletData or the bullet parameter. I still need to check every spot where a bare name could now resolve differently. The flipYBasedOnDirection field is written twice in BulletSpawner: once set to true in the facing-flip branch of the angle logic, and once from config in the setup path. Both writes have to move to the new name so their relative ordering stays exactly as it is.

Everything that touches these fields must be updated together: BulletData itself, BulletSpawner, CustomBullet, FruitBomb, Bullet.readBulletData and FormationAttack, which clears unusedFlagL0. Other files that reference the old names probably exist too. The compiler will flag any I miss, since the old names disappear. Reflection or string-based lookups would not be caught that way, so I should grep for the old names as text.

For tests, the point is that behaviour does not change. A test should build a spawner config with applyGravity, gravity, flipYBasedOnDirection, randomRotationDirection and applyVelocityBasedRotation set, then check that the resulting BulletData carries those values under the new names. It should also check that a CustomBullet built from that data ends up with the same applyGravity, decelerationX, doFlipY and movementSpeed as before. Non-projectile velocity should still be scaled by movementSpeed when isProjectile is false. Gravity from data should still be ignored unless it is strictly positive.